Quiet hours are decided in two places: push-notification sound handling in GCMIntentService keeps its own copy of the rule that the background service already uses. The two can drift apart. Sound and notifications should share one definition of quiet time.

Today GCMIntentService reads the current hour from Calendar and checks the account's quiet range inline. For a normal range, sound plays when the hour is before quietFrom or at or after quietTo. For a range that wraps past midnight, both conditions must hold. BackgroundService.BackgroundWorker.isQuietTime already encodes the same rule, and its own doc comment says the sound follows it. I would rather call that method than keep two copies. The worker class and the method are package-private, though, and GCMIntentService lives outside com.jalrino.service, so both need to become public. Moving the rule onto TwitterAccount might be cleaner, but it touches more code than this needs. GCMIntentService then imports BackgroundService, drops its Calendar import and its local Calendar variable, and negates the helper's result.

A test should pin down a few cases. With quietFrom 1 and quietTo 7, 1:00 through 6:59 is silent and 7:00 plays. A wrapped range such as 22 to 6 should behave the same way across midnight. Quiet hours turned off should always play. I still need to confirm that isQuietTime treats quietFrom equal to quietTo exactly as the inline check did. That check always played sound in that case.